The invalidation methods in FullScreenControl (for mediaPlayer, x, y, width and height) keep the low three bits of each variable's flags in a local called `count$`. That value is not a count. It is a state bitmask that is tested against the incoming phase id, and the comments beside it already call it "the state". The misleading name makes the phase-filtering logic harder to follow and review. I want these locals renamed so the code reads consistently with its comments and with the sibling controls getting the same cleanup. Behaviour must not change.

Each invalidate method masks the variable's flags with 0x7 and then decides whether to notify by checking `(count$ & phaseId$) == count$`. That check passes only when every bit currently recorded is also present in the phase id. In mediaPlayer, x and y, a passing check stores `phaseId$ >> 4` back into those low bits, clears 0x22 from the phase, and forwards it. The comment's worked numbers show this. State 1 with phase 97 passes and stores 6. Then 6 with 94 passes and stores 5. A repeated 97 while the state is 6 gives 0 and is dropped. Nothing here counts anything, so the name `count$` actively misleads. The comments in this file, including the one in invalidate$width, already speak of "state", so the name is the odd one out.

I'm renaming the local to `state$` in all five methods. I'm not inventing something new like `phaseBits$` because MediaInfo and MediaControlBarSkin are converging on `state$` for exactly this mask. MediaInfo uses it, and MediaControlBarSkin already has it. Keeping one name across the files means a reader recognises the pattern at a glance. I'm leaving the `doNotify$` boolean alone, since that name already describes what it decides. In width and height a passing check calls `super.invalidate$width` or `super.invalidate$height` instead of storing the state locally, and the rename doesn't touch that difference.

This is purely a local rename, so the risks are small. I have to replace every use inside each method: both the declaration and both sides of the comparison. A half-renamed method would fail to compile rather than misbehave, which is reassuring. The `$` suffix has to stay so the name matches the surrounding generated-style identifiers and can't collide with user-visible fields. I'll also check that no method already declares a `state$` local that would clash.

For tests, the point is that nothing changes. An existing or small test should drive set/invalidate sequences through these properties and pin down the commented transitions. Phase 97 from state 1 should notify and leave state 6. Phase 94 from 6 should notify and leave 5. A second 97 at state 6 should not notify dependents. Forwarded phases should arrive as 65 and 92 after the 0x22 bits are cleared.